A jailed player is only sent to the jail at the moment they are sentenced or when they join. Nothing keeps them there after that. They can walk away, or be moved to another dimension, and carry on playing freely until their sentence ends. Jail should hold them: anyone still serving a sentence who strays from the jail, or ends up in a different dimension, should be put back there promptly.

Today `tick` runs every second over a copy of the online player list. It looks up each player's `JailEntry` and calls `Sanctions.unjail` when the entry has expired. That is all it does. Being jailed means a one-off teleport through `teleportToJail` and `goTo`, and nothing enforces the location afterwards. The per-second loop already runs for every jailed player, so it is the natural place to enforce. When the entry exists and has not expired, I check whether the player is outside the jail and, if so, call `teleportToJail`. That puts them back within a second without any new event hooks.

"Outside" covers two cases: the player is in a different level than the one `location()` resolves to, or they are more than a fixed radius from the jail point. I compare squared distance so no square root is needed. The radius is a small named constant, so players can move inside a cell without being snapped every second. If no jail location is set, the check returns false and nothing happens; `teleportToJail` would fail in that case anyway. A test should sentence a player, walk them a few blocks past the radius, tick, and assert their position is back at the jail. It should also move them to the nether and assert they return to the overworld, then unjail them to clean up.